When a user long-presses or taps a room in the property fee room list and confirms the "是否删除当前物业?" dialog, the wrong room can be deleted if the list refreshed while the dialog was open. The room the user picked must be the one removed.

Right now onItemClick checks that mPropertyList and the entry at position are non-null. Then it opens an AlertDialog. Only when the positive button "确定" is pressed does it call deleteMyProperty(mPropertyList.get(position)). So the list is read a second time, at confirm time, by index. If the list reloads while the dialog is open, position may point to another room, or past the end. Then the user deletes something they never chose, or the app crashes.

The fix is to capture the UserBinderPropertyBean when the click happens, right after the null check, and hold it in a final local. The listener then passes that object straight to deleteMyProperty. I could instead check the index again on confirm, but that only catches out-of-range cases, not a shuffled list. A test should refresh the list between opening and confirming, then check that deleteMyProperty gets the room that was tapped.